The view binding classes for the business home screens keep their clickable views in fields named only by numbers, such as view2131232109. Nothing in those names says which view is meant. To check that unbind detaches the listener of every view it bound, a reader has to match each number back to its findRequiredView call. The same number also recurs across several binding classes for the same view id. I would like each of these fields named after the view it holds, consistently across all the binding classes. Behaviour should stay exactly the same: the same lookups, handlers and unbind cleanup.

Today, the data view binding stores eleven clicked views in private fields named view plus a long number. They are pic, shop_circle, business_shop, order, like_view, youhui_text, photo_layout, phone_layout, address_layout, guanzhu_layout and consultation. The constructor looks up each view with Utils.findRequiredView, assigns it to its numbered field and attaches a DebouncingOnClickListener that calls into target. In unbind, each listener is set to null and then the field is cleared. The only thing tying a field to its view is the order of statements and the id string a few lines above the assignment.

That is the whole problem. The code works, but it is hard to audit. The comment in unbind says each listener captures target and that clearing all eleven keeps the page views from holding on to the data view. Checking that claim means matching eleven opaque numbers between the field list, the constructor and unbind. A mismatch, such as clearing the same field twice and missing another, would be easy to overlook. It would leave a listener attached and keep target reachable.

My plan is a pure rename. Each field gets a name derived from its resource id with View appended: picView, shopCircleView, businessShopView, orderView, likeViewView, youhuiTextView, photoLayoutView, phoneLayoutView, addressLayoutView, guanzhuLayoutView and consultationView. likeViewView reads awkwardly, but I'd rather follow one mechanical rule than make special cases. A predictable name lets anyone derive it from R.id without looking. I considered removing the fields and detaching listeners through target's own fields instead. Only some of these views have a target field, though; order, like_view and the layouts are click-only. Also, target's fields are nulled earlier in unbind, so the binding needs its own references anyway.

The same numeric names appear in the other binding classes, and they need the same treatment so a given view id gets the same field name everywhere. Those classes are the homepage activity, GridViewPhotoDataView, StoreDataView, AllMerchantDataView, BusinessMemberDataView, and probably more. For example, pic becomes picView in the homepage activity and GridViewPhotoDataView as well. These are private fields, so nothing outside each class should refer to them. Still, I'll search the project for any remaining view2131… identifiers after the rename. Anything reflective that depends on field names would also need a check, but I don't expect any.

Edge cases are few, because nothing changes except the names. The same id strings go to findRequiredView, the same handlers are wired up, and unbind keeps its order: the listener is set to null before the field is cleared. Two risks remain. The first is a copy slip where a field is assigned in the constructor under one name but cleared under another. The compiler will catch a name that doesn't exist. It won't catch a name that exists but is the wrong one, so I'll check each constructor assignment against its unbind pair. The second is that two views in one class map to the same name. Their ids differ, so that shouldn't happen.

For tests, I want to pin down the behaviour the rename must keep. After constructing the binding, clicking each of the eleven views should call the expected method on target. Clicking business_shop and clicking order should both reach orderClick. After unbind, every one of those views should have no click listener left. A test like that would also catch the existing risk of a missed or duplicated field, which is exactly what the clearer names are meant to expose.